When a user turns a room's activity posters off and later comes back to that room, the "More" panel's poster switch and the poster banner ignore that choice. The room should open with the poster state the user last saved for it, so the switch label is accurate and a single tap turns posters back on.

In AudioShowActivity, roomId is set in two places. One is the path that takes a roomid argument alongside the intent. The other is the path that reads roomInfo and "roomid" straight from the intent. Neither path touches micState, so it probably keeps its default or whatever value the previous room left behind. The poster switch in the "更多" panel reads that field. As a result, a room the user set to off can show the wrong label, and toggling it goes in the wrong direction. AppPreferences already stores the state per room, so the fix is to read AppPreferences.getRoomPosterState(this, roomId) right after roomId is assigned in both paths. Doing it only once would leave one way of entering the room stale.

A test should store state 0 for a room before entering it. It then opens "更多" and expects to see "活动海报：关". Tapping it and confirming with "确定" should show the banner and change the label to "活动海报：开". Tapping the banner should still open its page. I still need to check that whatever reads micState runs after these assignments.